The topic screen has three problems. The page's JS bridge calls, such as showing or hiding the cart, showing a message, going back or changing the cart, act on the screen straight from the WebView's own thread rather than the main thread. The login cookie is probably written for whatever site a page link leads to, when it should go only to the site the app first opened and to pages of that site reached from it. Leaving and returning to the screen must not pile up extra cart receivers. These cause misbehaving pages and login details reaching other sites.

Today each @JavascriptInterface method on the bridge works directly: showCart calls cartFragment.setCartVisible, showmsg calls showToast, back calls onBackPressed, and updatecart and addProduct check the login and then change the cart in the same call. A WebView runs these calls on a thread of its own, not the main thread, so every one of them touches views or the activity from the wrong thread. My fix is to wrap each body in runOnUiThread and mark the captured parameters final where needed. I prefer this to the Handler the activity already holds because runOnUiThread is enough here and reads plainly at each call site, and the checkLogin test moves inside the runnable with the work it guards.

For the login, the activity reads the url extra and then calls syncLoginCookies before loadPage. Any link the page follows opens a new TopicActivity through TopicActivity.start, and that screen syncs the login for its own url, whatever site it is on. I want each topic screen to know which site gets the login: the host of the url the app opened, carried forward to every topic screen opened from a topic screen. So start puts the current screen's loginHost into a new extra when the context is a TopicActivity, and onCreate reads that extra when present, falling back to hostOf(url) otherwise. syncLoginCookies still needs a look so that it writes the cookies only when the page's host matches loginHost. Passing the host along is better than comparing against a fixed site, since the app may open pages on more than one site and a screen reached through another site should still recognise the first one.

The edge cases are a chain of links: a screen on another site must not receive the login, yet a page of the first site opened from that screen must get it again. Carrying loginHost through the chain covers this, since the screen on the other site still holds the first host and hands it on. A null url would make hostOf return something odd, so that helper probably needs to cope with it.

The cart receiver is probably registered on resume without a matching unregister on pause, or something similar; I need to check where receiverFilter is used and make each resume and pause pair register and unregister once.

In the test, the helper that calls the bridge should act like the WebView does. Before calling, it should draw a frame so the screen is laid out. Then it invokes the method on a new thread, joins it, and turns any failure into an AssertionError. Finally it idles the main looper so the posted runnables run. The existing showCart('1') check then asserts correctly, and I add showCart('0') to assert the cart goes GONE.

A new test logs in, builds the screen through an ActivityController, and counts registered receivers before and after two pause and resume cycles, expecting the same number. It then has the WebViewClient override a link to another site, expects a TopicActivity started with that url, opens it, and asserts that site's cookies hold no access_token. Last, from that screen it follows a link back to the first site and asserts the cookie there contains access_token=.